In SitePathLoader the field names say nothing about their contents. `action` holds the coroutine scope, `event` holds the ApiClient and `onAction` holds the path string. Anyone reading `n` or `k` has to trace the constructor to learn what each one is. Similar request and handler classes in the same package are getting descriptive names. This class should match them, so its fields and constructor parameter read as what they are. Behaviour must stay exactly the same.

At present the constructor stores the ApiClient in `event` and the path string in `onAction`. `k` builds a fresh copy from those two fields and puts the scope object into the copy's `action`. `n` casts `action` to G1.x_2. It then calls `event.getJson(Safety.INSTANCE.sitePath(onAction))`, catches any Throwable through `B1.a_2.x`, and returns the outcome wrapped in n1.i_2. None of the names match what they hold, and the constructor parameter is just `str`. I'm renaming them to `scope`, `apiClient` and `path`, and the constructor parameter becomes `path`. That matches SearchRequest, which already uses `scope`, and the other request classes being tidied alongside it. I'll also reword the comment in `k` so it refers to the new field.

This is purely a rename. The overridden method names `k`, `n` and `g` come from the superclass and interface, so they must stay as they are. I'm not restructuring the try/catch either. The fields are public, so anything elsewhere that reads `action`, `event` or `onAction` on a SitePathLoader would break at compile time. Those usages probably don't exist, but I still need to search for them. A test should confirm that `k` copies `apiClient` and `path` and stores the scope on the new instance, not on this one. It should also confirm that `n` still wraps both a successful `getJson` result and a thrown exception in n1.i_2.